The interceptor callbacks in NopDelegate and its relatives are typed with an opaque parameter type, cf5, which says nothing about what a callback receives. These signatures should name the connection type they actually operate on, androidx.sqlite.SQLiteConnection. That way implementers and callers can see and type-check what a callback is given, and resolvers that hand out connections report that same type.

Right now every override in NopDelegate, from a through g, takes a cf5 target. Each one calls target.getClass() so that a null target fails with NullPointerException. Each then throws IllegalStateException("NOP delegate should never be called"), and g's declared return type is NamedFlag. The parameter type is unclear, and it hides that these hooks receive a SQLite connection. I'm changing the parameter type in all seven methods to androidx.sqlite.SQLiteConnection. The bodies stay as they are, so the null check and the exception message behave exactly as before.

Because these are @Override methods, the declarations in AbstractInterceptor have to move to the same type in step. Otherwise the overrides no longer match. Likewise, DelegatingResolver.c() has to return androidx.sqlite.SQLiteConnection instead of cf5, because its branches return the stored connection, for example the field a of pm4. Those backing fields, the jz4 and hm4 interfaces, and any other callers probably need the same retyping, and I still need to check each of them. A cast would hide mismatches, so retyping is the better fix. A test should pin down that each NopDelegate method still throws NullPointerException for a null target and IllegalStateException with that exact message for a real connection.